Property detail conversions are reached through a static `PropertyDetailsAdapters` holder, so every caller has to import the object and wrap the property in a call. Calls like these should read as plain calls on the property itself. The note mapper in property details, and the other callers, should produce the same details info as before.

Right now `mapToPropertyNote` builds its `with` receiver by passing the entity to `PropertyDetailsAdapters.toPropertyDetailsInfo`. That receiver supplies the channel and extras for analytics. The property module already defines `toPropertyDetailsInfo`, `toPropertyDetailsDescriptionInfo` and `toAnalyticsProperty` as internal top-level extensions. So the object wrapper is an extra layer of indirection. I'll switch this mapper to `entity.toPropertyDetailsInfo()` and import the top-level function in place of the object. It is a drop-in change here because the receiver type stays `PropertyDetailsInfo`.

Other callers need the same treatment: the data-layer note mapper, the details content, the view model, and the description and brochure UI models. The contact bar needs an enquiry conversion, so `toEnquiryInfo` joins the extensions. The `PropertyDetailsInfo` constructor argument is renamed to `extras`. I should check that any code still reading the old `propertyAnalyticsProperties` name is updated. A test should assert that the note mapper's channel and extras match the property's channel and its non-null analytics entries.